The mode settings view model (theme, almanac mode and calendar mode pickers) still uses an older shape of the shared code. It takes common request headers straight from ApiClient, assigns the picker rows' fields directly, resolves colours through the ResourceHelper object, and builds AlmanacModeData and CalendarModeData with the argument names img, bgImg and textColor. Other view models now call the same pieces through a consistent set of names, and the mode data constructors are moving to new parameter names. This view model should match, and users should see exactly the same themes, modes, colours, saved choices and theme fetch.

Today ModeSettingVm fetches the theme list with a GET to "/fees/shunli/theme_list". It signs headers with HeaderBuilder and merges in ApiClient.getCommonHeaders(). On success or error it assigns appThemeItem.data, falling back to a single AppThemeData.defaultTheme() on error, and then calls updateThemePick. updateItemList assigns data and current on the three rows. The saved almanac mode is read with getModeOrDefault(KvStore.getString("ALMANAC_MODE")). The two mode lists are built with named arguments img, bgImg and textColor, with colours from ResourceHelper.getColor3.

What forces the change is the data classes. AlmanacModeData and CalendarModeData are getting constructor parameters named modeDrawable, modeBgDrawable and color. They still expose img, bgImg and a mutable textColor as properties in the class body, so the binders that read them keep working. Every named-argument call here has to move to the new names, or it stops compiling. I can't add a secondary constructor taking the old names instead: it would have the same parameter types as the primary one and clash. Renaming the primary parameters while keeping the properties is the clean route.

The rest is aligning names with how the perpetual calendar view model now calls shared code. Headers come from ApiRequests.buildHeaders(). I still need to check that it returns the same set ApiClient.getCommonHeaders() did, because the theme request must carry identical headers. The row items get setData and setCurrent as small internal extensions in the settings vm package, each just setting the field. I prefer that to adding methods on AppThemeBinder.Item and the other binder items, which live in shared theme code and have other users. A String? receiver version of getModeOrDefault delegates to the existing top-level function, so the fallback stays the same.

For colours I'll add an Int.getColor3() extension next to the existing getColor3(id: Int). Both would compile to a static getColor3(int) in the same file class, so the extension needs a distinct JVM name to avoid the clash. With that the ResourceHelper import here can go.

Behaviour must not drift. The null fallbacks to mutableListOf() stay. Themes are still matched by sign, and the two mode rows by the mode value. The "ALMANAC_MODE" and "CALENDAR_MODE" keys stay the same. HorseMode is still inserted at position 0 depending on LocaleHelper.localeStyle. DaoMode and DirectionMode keep reusing bg6. The colour id for each mode must stay the same: e24a47, 51b0ad, 577dd5, f59b26 and e04f4c as now. The only-first-page theme fetch and its page size are untouched. updateThemePick still redraws only the theme row via adapter.updateItem.

A test should pin down several things. A successful theme fetch fills the theme row and marks the stored theme's sign. A failed fetch leaves exactly one default theme marked. A value saved under "ALMANAC_MODE" is read back as the same mode, and a missing value gives the default. Each built mode's img, bgImg and textColor equal the drawable and resolved colour passed in. The theme request's headers contain everything the common headers contributed before.